The Publishable subclasses disagree on how they expose the kind checks (single, carousel, photo, gif, video, story, text-only). Post overrides them as functions, while the multi and story publishables override them as properties. They should all follow one function-based contract so every subtype builds against the shared base.

MultiPublishable currently overrides isSingle, isCarousel, isSinglePhoto, isSingleGif, isSingleVideo, isInstagramStory and isTextOnly as constant vals, with only isCarousel true. StoryPublishable uses a val for isInstagramStory and vars with private setters for the rest, which it never assigns. Post already overrides isSingleGif, isSinglePhoto and isSingleVideo as functions. That mismatch probably means Publishable declares these checks as functions. I'll turn each of MultiPublishable's overrides into a function that returns the same constant. That keeps the behaviour and avoids redefining the base as properties, which would break Post's computed overrides.

StoryPublishable needs the same conversion, and its comment about private setters no longer fits. Post's calls to getResourceItemsSize() and the setX calls in its builder become property access. Call sites that read these flags as properties still need a look. A test should assert that a MultiPublishable reports isCarousel() true and every other kind false.